The back and right-hand icons in the top bar look shrunk, because the 44dp square box pads them by a quarter of its size on every side. Make the icons read larger and match the back button on the other title bar, keeping the bar height and tap target unchanged.

In WidgetTopBar the left and right ImageViews sit in size×size squares. Each has padding = size / 4 on all four sides, so the drawable only gets the middle half of the box horizontally. For a narrow back chevron this leaves it looking small and pushed away from the screen edge. EaseTitleBar builds the same back button, and I am easing its horizontal padding from size / 4 to size / 8 at the same time. This bar should match it so both screens look the same.

I will halve only the left and right padding and keep the top and bottom padding at size / 4. The box stays size×size, so the touch area, the layout and the centred title do not move. Only the icon gets wider room. I prefer this to enlarging the view or changing scaleType, because either of those could push against the centre view. Integer division can round padding / 2 down by a pixel, which is harmless.

This is a visual tweak. A test can at most pin the paddings and check that the icon views keep their size×size bounds.